Showing the loading dialog through LoadingDialogManager currently goes through two numbered methods: show3, which takes a context and a message string (often empty), and show4, which takes only a context. The names say nothing about what they do or how they differ, so callers across many activities, fragments and observers have to look up which one to use. We want a single, clearly named way to show the loading dialog, with or without a message. Every call site, including the upload, submit and sign-URL requests in ReceiptAddInfoActivity, should use it. Loading behaviour should stay as it is.

Right now ReceiptAddInfoActivity opens the loading dialog in the onStart callbacks of its requests. uploadIdCardOcr, uploadLicenseOcr and uploadSingleImage call show3 with the activity and an empty string. submitReceiptApply, getSignUrl and submitSignRequest call show4 with just the activity. The same split shows up across the codebase. Kotlin activities, BaseObserver's onSubscribe, fragments, and places that call the dialog directly before Net.post or ApiRequests all pick show3 or show4. The only thing that seems to separate the two is whether a message is passed, yet the numbered names hide that.

My plan is to give LoadingDialogManager an overloaded showLoading, one version taking a context and one taking a context plus a message, and move every caller over. I prefer this to renaming just one of the pair or adding a default-argument wrapper. An overload keeps the arity-based split the callers already depend on, so each call site maps over directly. The message strings, such as "提交数据中..." and "上传中...", and the empty strings stay exactly as they are, and so does each call's position: in onStart, or right before the request. The manager itself is not part of this file, so I still need to check that both overloads exist there with the same behaviour as show3 and show4. I also need to decide whether to remove the old names or deprecate them.

There are a few edge cases. BaseObserver passes a nullable activity, so the context-only overload has to accept null the way show4 did. The empty-string message has to look the same as before. Every other show3 and show4 caller in files I haven't touched yet also has to move, or the build will break if the old methods go away. A project-wide search will settle that.

For tests, I want to confirm that each request path in this activity still shows the dialog in onStart and hides it when the request finishes. A unit check on LoadingDialogManager should show that the one-argument showLoading behaves like the old show4 and the two-argument one like show3, including with an empty message.